The project repository's method names no longer say what the methods do. Names like getLatestProject, createSurvey, restoreProject and loadSurvey hide what they really do: create a draft project, create a feature, close a feature and load a feature. Tests and callers read as if they do something else, which invites misuse. The repository API should be named after its real behaviour, and every caller, including the drone use-case tests, should read correctly.

Through ProjectRepository, the implementation's getLatestProject opens a transaction and inserts a new unnamed, unsaved draft; it does not look up an existing project. markProjectSynced locates a feature and its project and appears to delete the feature. setProjectParent sets activeFeatureId, and createSurvey creates a Feature, numbered by the existing features of the same type. In the drone tests, "restoreProject(area.id)" is called just before asserting FEATURE_CLOSED, so it must be closing the feature. The names mislead readers, and a mismatched pair like this easily gets called with the wrong kind of id. I'm renaming the methods to match their behaviour rather than adding aliases, because aliases would keep the misleading names callable.

In this test class, the area-vertex test and the mark-point test both need createDraftProject. The area test also needs createFeature, closeFeature and loadFeature. The interface, MeasurementRepositoryImpl, ProjectUseCasesTest and probably the use cases and fakes all need the same renames. Behaviour stays the same, so the tests keep their assertions. For example, after closing, the area still holds exactly 3 points and addVertex returns FEATURE_CLOSED. I should check every remaining caller for the old names before building.